The speed-range and unit settings in the speedometer display and the settings screen are driven by bare numbers such as 1, 0, 11, 3 and 16. These numbers silently encode positions in the speed and unit tables. They are hard to read and easy to break when the tables change. The code should say what each value means. Behaviour must not change.

Right now Display starts with mMaxSpeed set to 1. setMaxSpeed treats 0 as "automatic" and falls back to index 1. The tick-label loop switches formatting when mMaxSpeed reaches 11. MainActivity fills its spinners with loops up to 3 and 16, and defaults the prefs to 0 and 1. Each of these is an index into Cts tables like SPEEDNAME, NOFLOOPS and CIRCLENUMDIST. Nothing ties the literals to the entries they select.

I'll replace them with named Cts constants: SAUTO, S40, S300, UMETERSEC, LASTUNIT and LASTSPEEDSUSED. The risk is only in the values. S40 must equal 1, SAUTO 0, S300 11, LASTUNIT 3 and LASTSPEEDSUSED 16, or stored preferences and the label threshold shift. Any constants missing from Cts still need adding. The comment in setMaxSpeed about index 0 can stay.

A test should check that those values match the old literals. It should also check that automatic mode still starts at the same range, and that labels switch format at the same index.